PrimitiveSupport is hard to read and maintain. It implements an interface named t21, its methods are called a, b, c, d and f, and it works on types named o90 and m.j_2 through casts such as (Class) ((o90) value).l. Nobody can tell what the two kinds of wrapped value are or what each override is for without tracing other classes. The class should use meaningful names that match the sibling PrimitiveSetWrapper's KeySource contract, and its behaviour should stay exactly the same.

PrimitiveSupport holds a kind and an Object value. When kind is 0, value is a single entry that wraps one primitive class. Otherwise value is a multi-primitive manager. The class implements t21, and its methods do these jobs. One returns null for the entry class. One reports the supported primitives, either as a singleton of the entry's class or as the manager's set. One gives a default source, either the entry itself or a new o90 built from the manager and its first class. One reports the runtime class of whatever is wrapped. One resolves a source for a requested class. In that last case the kind-0 path throws an InternalError on a mismatch, and the other path turns IllegalArgumentException into GeneralSecurityException("Primitive type not supported").

PrimitiveSetWrapper already implements KeySource, with entryClass and defaultSource. So I rename t21 to KeySource and give the overrides the same vocabulary: entryClass, primitiveTypes, defaultSource, managerClass and sourceFor. o90 becomes KeyManagerImpl, with its l field renamed primitiveClass. m.j_2 becomes KeyTypeManager, with t() renamed supportedPrimitives() and c renamed firstPrimitive. If primitiveClass is typed as Class, the extra casts go away. I keep the kind switch instead of splitting the class into two, because callers probably build it with an int kind, and this work is about naming only.

Every implementer and caller of t21, o90 and m.j_2 has to be renamed in the same change, or the build breaks. Those sites still need a look. PrimitiveSetWrapper also gets clearer field names. The InternalError message and the GeneralSecurityException text must stay identical. A test should check that primitiveTypes returns a singleton for kind 0 and that sourceFor throws InternalError for a different class. It should also check that a non-zero kind wraps an unsupported class as a GeneralSecurityException, and that entryClass still returns null.